The data binding implementation classes compare variable and property ids against bare integers such as 31, 43 and 44. Those ids are assigned by the binding compiler and shift whenever a bindable property or variable is added or renamed. When that happens, setVariable silently ignores the view model and property-change notifications update the wrong views. The bindings should match ids by property name so that they stay correct as the view models evolve.

In this binding class, setVariable recognises the view model only when variableId equals 31, and setViewmodel notifies with 31. onChangeViewmodel maps fieldId 0 to dirty bit 0x1, 43 to 0x2 and 44 to 0x4. The only hints about what those numbers mean are comments naming viewmodel, cod and codVisibility. The generated BR class renumbers ids from the current set of bindable names, so any new @Bindable getter or layout variable can push these out of step. The result is a quiet failure. setVariable returns false, or a change to cod marks the wrong flag and the view never refreshes. The same pattern appears in the signature, star bag contents, switch and nav header bindings, so I am converting all of them together: BR.viewmodel, BR.viewModel, BR._all, BR.cod, BR.codVisibility and the rest.

I am not going to renumber the literals to whatever BR holds today. That only fixes the current build and fails again on the next renumbering. Referring to the BR fields makes the compiler keep them in line. I need to import co.renlelor.renlelorStar.BR in each file and delete the now-misleading numeric comments. I should also keep the two spellings viewmodel and viewModel distinct, because the star bag layout uses the capitalised one. A test should set a cod view model through setVariable(BR.viewmodel, ...), raise a change for BR.cod and BR.codVisibility, and check that the bound views update.